On the community share screen, the toolbar's pairing, profile and title (guide) buttons do nothing useful today. Tapping them should open the pairing screen, open the profile, and show the screen's guide again, matching how the other screens' toolbars behave.

CommunityShareCommand is the set of one-off commands the view model sends to CommunityShareFragment. Right now it has entries such as SHOW_SEARCH, RESET_LOADING and SHOW_DROP_DOWN, but nothing for the toolbar's pairing, profile and title clicks that FragmentCommunityShareBindingImpl wires up. Those clicks have nothing to dispatch, so the fragment never learns about them. I will add three singleton commands, one per click. They follow the existing pattern: a private constructor, and the fragment compares with Objects.equals, so identity of the singleton is enough.

Keeping one command per click, rather than one command with a payload, matches how onState already branches. In the fragment I add three branches. Pairing goes through the base fragment's navigation. Profile navigates with actionCloseToProfile. Guide re-triggers resultDelegate with its guideType.

The view model still needs to emit these commands from the binding's click handlers. That part needs a check. A test should pin down that each click emits exactly its command and that the fragment routes it correctly.